The QR code detector decodes camera frames with a bundled, in-house copy of the QR decoding classes (reader, luminance sources, binarizer, result type) kept in the app's own detector package. Keeping that copy means we maintain and patch decoder code ourselves, and it drifts from the widely used upstream library. Move the detector onto the standard ZXing library so decoding behaves like the well-known implementation and fixes come from upstream. Frame handling has to stay the same: RGBA frames and YUV frames both still decode, with the same success/failure callbacks and polling interval.

Today QrCodeDetector holds a QrReader from the com.talvetra.moment.detector.qrcode package and stores its output in a QrResult. In the decode path it sets a utf-8 CHARACTER_SET hint. When format is 4 it builds an RgbLuminanceSource from the byte data viewed as an int buffer. Otherwise it builds a YuvLuminanceSource that covers the full frame from 0,0, unflipped. It wraps the source in a BinaryBitmap over a Binarizer and then posts MSG_SUCCESS after intervalMs. The need is not a bug in this flow. We want to stop carrying a private copy of the decoder and depend on ZXing instead.

The in-house classes mirror ZXing's API closely, so the swap is mostly one-for-one. QrReader becomes QRCodeReader and QrResult becomes Result. RgbLuminanceSource becomes RGBLuminanceSource, and YuvLuminanceSource becomes PlanarYUVLuminanceSource, which takes the same argument order: data, frame size, crop rect, reverse flag. The CHARACTER_SET hint and the MSG_SUCCESS/MSG_FAILURE handling stay the same. For the binarizer I pick HybridBinarizer rather than GlobalHistogramBinarizer. It is ZXing's usual choice for camera frames with uneven lighting. I can't be sure which one the old Binarizer matched, so recognition may differ slightly. I could instead keep the local package and only patch it, but that keeps the maintenance burden the task wants gone.

There are a few edge cases. ZXing's decode throws NotFoundException, ChecksumException and FormatException, so I need to check that the existing catch around decoder.decode still covers them and routes to MSG_FAILURE. ByteBuffer.wrap(data).asIntBuffer().array() is carried over unchanged into the RGB branch. Anything that reads the stored result through the old QrResult accessors probably has to move to Result's getText and related methods. I still need to check the build file for the ZXing core dependency and remove the old qrcode package. A test should feed a known QR image as RGBA and as NV21/YUV and assert the decoded text. It should also assert that a blank frame reaches the failure path.